The constructor of SubHeaderItemView assigns its title, value and icon views through throwaway locals (findViewById, findViewById2, findViewById3). These locals add noise and make the constructor harder to read. It should assign each view directly and keep exactly the same behaviour.

After super() inflates the layout, the constructor looks up R.id.title, R.id.value and R.id.icon. Each result goes into a plain View local, and the next line casts it to TextView, BADTextView or ImageView and stores it in the final field. The locals serve no purpose, since none is used again. The comment above them already explains that each cast throws ClassCastException if an id points at the wrong view type. I am folding each lookup into the cast so there is one line per field. I am choosing this over the typed generic findViewById form because the explicit casts keep the behaviour the comment describes.

Nothing about ordering, ids or exceptions changes. A null result from the lookup still casts to null and stays null, as it does now. A mismatched type still throws at the same point. The comment stays accurate. No callers are affected. This is a readability cleanup only, so the existing tests for the view should still pass, and a new test would only need to check that the three fields are bound to the expected ids.